In StockRow.compareTo, the local variable holding the right-hand string of each comparison is named str2, while its partner is already called thisName. That mismatch makes the sort logic harder to read and review than it needs to be. The variable should get a name that says what it holds, the other row's name. Ordering behaviour must stay exactly as it is.

compareTo works through every pairing of header rows (stockItem is null, stock is set) and item rows. It either returns early, with 1 when a header meets an item of its own stock and -1 in the mirrored case, or it fills thisName and str2 and compares them. It negates the result at the end, and a comment notes that callers use the reversed order. Across the branches, str2 always holds the other row's label. Depending on the branch, that is stockRow.stock.name, stockItem3.stock_name, stockItem4.stock_name or stockItem4.name, or stock2.name. The only problem is the name: str2 sits next to thisName and says nothing. I'm renaming it to otherName so each comparison reads as this against other.

A rename is the smallest change that helps. I'm deliberately leaving the branch structure, the early returns and the final negation untouched, even though the stockItem2, stockItem3 and stockItem4 names and the nested shape could also be tidied. Doing that here would mix a behaviour-neutral rename with riskier restructuring. The variable is local to the method, so nothing else has to change. Existing tests of the sort order should still pass without edits. The cases worth covering are header-before-own-items, items within one stock ordered by name, and rows from different stocks ordered by stock name, all under the negated result.